Several request models in the app each declare the same project and WBS fields with their own copies of the accessors: proj, projdesc, wbs and wbsdesc. TsProj, the timesheet project model, is one of them. These classes should share one definition of those fields, so a project/WBS selection is handled the same way everywhere and the timesheet model stops drifting on its own.

TsProj is Serializable. It holds private proj, projdesc, wbs, wbsdesc and projid, each with a getter and setter. The four-argument constructor sets projid, projdesc, wbs and wbsdesc but never proj. OverTimeProjTaskModel repeats the same four fields. Both should extend the existing EquipmentDefault_ProjectBean, which probably already carries proj, projdesc, wbs and wbsdesc. TsProj would keep only projid. I prefer extending over wrapping a bean field, because callers keep calling getProj(), getWbs() and the rest unchanged.

Since the fields become private to the parent, the constructor has to call setProjdesc, setWbs and setWbsdesc instead of assigning directly. proj stays unset, as it is today. I still need to check a few things in EquipmentDefault_ProjectBean: that it implements Serializable, that its getter and setter names match exactly, and that it adds no fields or behaviour (such as equals or a JSON mapping) that change how TsProj serializes. A test should build a TsProj with the four-argument constructor and assert that getProjid, getProjdesc, getWbs and getWbsdesc return the values passed in and that getProj is null. A second check should cover a serialize/deserialize round trip.